The trunk-line diagnosis stats code is cluttered with noisy numeric casts such as `(double)100.0F` and `(double)0.0F`, and it builds result maps with raw `new HashMap()`, which produces unchecked-conversion warnings. The same clutter appears in neighbouring services, timers and controllers. I'd like these spots cleaned up so the compiler output is quieter and the arithmetic reads plainly. Behaviour must not change: the JSON returned by the saturation, imbalance and PDCD stats endpoints, especially the `wowPercent` value and its 100-when-no-previous-data rule, should stay exactly as it is today.

In this service, `getSatrateStats`, `getUbStats` and `getPdcdStats` follow one pattern. Each builds a result map with a raw `new HashMap()` and fills it with now and previous week-over-week values and data lists. It then starts `wowPercent` at `(double)100.0F` and, only when the previous value is greater than `(double)0.0F`, replaces it with `NumberUtils.parseDouble(100 * (now - prev) / prev, 2)`. The raw map creation causes an unchecked-assignment warning against `Map<String, Object>`. The float-literal-then-cast form is unclear in intent and makes a simple percentage hard to read.

My plan is to write `new HashMap<>()` and plain double literals: `100.0` for the default and the multiplier, and `0` for the comparison. These are exact equivalents. The float `100.0F` widens to exactly 100.0, so the default and the scaling factor are bit-for-bit the same. Comparing a double with the int literal `0` promotes it to 0.0, so `prev > 0` keeps today's outcomes. A previous value of exactly zero, negative zero or NaN still fails the test and leaves `wowPercent` at 100.0. I will keep the existing comment's example (now 12, prev 10 giving 20.0), since it stays correct. I considered pulling the three identical percentage blocks into a shared helper, but I am holding that back so this stays a pure cleanup with no structural change. The map keys and insertion stay as they are.

The same cleanup needs to happen elsewhere so the project stays consistent. `TrunkLineService` has the same raw map and cast literals in its travel-time stats, and `(double) 0` for a `Double` total. That method deliberately puts an Integer 0 when the previous value is not positive, and I am leaving that divergence alone. Several callers of `AliyunClient.get` cast its result to `List` or `List<Map<String, Object>>`. Dropping those casts only compiles if that method's return type is inferred from the target, so I still need to check its signature before touching the call sites. The `JSON.parseObject(..., Map.class)` casts in `VideoMonitorController` need a look too, to confirm the assignment still compiles without the explicit cast.

Because every change is meant to keep behaviour the same, the main risk is a literal slipping into integer arithmetic. The multiplier has to stay a double (`100.0`, not `100`). `now - prev` is already double, so the division is safe either way, but I want no doubt about it.

Tests should pin `wowPercent` for each of the three stats methods. A previous value of 0 or less must give 100.0. Now 12 and previous 10 must give 20.0. A case that needs rounding should confirm two decimal places. They should also check that `nowWow`, `prevWow`, `nowData` and `prevData` still appear in the map with the mapper's values.